The shop list screen loses track of paging in several ways. When a sub-category or refresh event meant for one category or list arrives, every shop list fragment resets its page counter, even the ones that ignore the event. A failed load-more leaves the page counter advanced, so the next attempt skips a page of shops. The load-more spinner is also never stopped when a request finishes. Each list should keep its own correct page, retry the same page after a failure, and stop the load-more indicator when done.

Right now both sticky observers, "sub_category_id" and "refresh_shop_list", set pageNumber = 1 before checking whether the event is meant for this fragment. Because the events are sticky and shared by every ShopListFragment, a fragment whose categoryID or name doesn't match still has its counter reset, and the comment even says so. Its next load-more then asks for page 2 while its list holds many more pages of data, which probably produces duplicates. The fix is to move the reset inside each matching branch, so only the fragment that actually reloads starts over.

In onLoadMore the page is incremented before requestDataList, and onFailed only shows a toast. I want failures to roll the counter back by one, guarded by pageNumber > 1, so a failed first-page request can't drive it to 0. I could increment only on success instead, but that means threading the requested page through the callback. Rolling back in onFailed keeps the existing pre-increment pattern and changes less. The comment on onLoadMore needs updating to describe the step back. onFinished calls finishRefresh but never finishLoadMore, so the footer can stay spinning. Calling both there handles either origin. I'll assume finishing an inactive state is harmless in the refresh library, but that is worth a quick check.

Tests should check three things. A sticky event for another category or name leaves a fragment's pageNumber unchanged. A failed load-more returns pageNumber to its prior value, and a failure at page 1 keeps it at 1. After any finished request the load-more indicator is no longer active.